The measure dialog still reaches the viewer, its controller and its mouse tools through an older view accessor. It also uses its own names for localized-string lookup and for creating labels and text fields. The other viewer dialogs are moving to a single bean accessor and to the shared string and widget helpers of the dialog base. The measure dialog should use the same accessor and helpers, so it keeps working as the base changes and behaves the same way as its siblings. Measuring, snapping, highlighting, closing and repaint should all behave exactly as they do today.

Today the measure dialog gets to the 3D side through getView() in several places. The close path checks getView() for null and asks it whether this is a 3D page before it clears the snap tool, the measurement and the snap type. loadIdMaps, the code that restores saved highlights, get3DController4 and getMouseToolManager all reach the 3D controller or the mouse tools through getView(), and repaintDialog repaints it. Text goes through getLocalizedString. The read-only time field is built with createSelector for its caption and createField for the text box. In other dialogs, getVueFrame() and getViewBean() are being replaced by getBean(), so this view accessor is probably on its way out as well. Leaving the measure dialog on it would make it the odd one out, or break it once the old accessor goes.

I will move every view access to getBean(). I am not adding a local wrapper that keeps the getView name alive. A wrapper would hide the inconsistency instead of removing it, and the sibling dialogs call the bean directly. For the same reason, string lookup goes through getString and the time field is built with addLabel and addTextField. Those look like the shared helpers the dialog base offers, though I still need to confirm their signatures match the argument order used here: parent, text, x, y, width, height, plus the trailing null for the field. The layout itself does not change. The caption still gets width d, and the field starts at x + d with width timeTW - d.

The close path needs the most care. The comment there says the snap tool and highlight cleanup touch the 3D controller, so they must run only on a 3D page. The guard has to keep both halves: a null check on the bean, and then is3dPage on that same bean. If I dropped the null check, closing a dialog whose bean is already gone would fail. The rest of the close sequence, turning mouse tools off and saving the configuration, still runs first and unconditionally. In the highlight restore, the existing highlights are still cleared even when savedMeasurements is null. Only the source of the controller changes.

Beyond this file, SMVueUnitDialog or its base probably needs to expose getBean, getString, addLabel and addTextField, if it does not already. I should also check whether any subclass of SMVueMeasureDialog calls getView or getLocalizedString itself, because those calls must move too. The compare-results and properties pages in the same effort now call ensureEntityAttributes before reading attributes. The measure dialog reads entity types and ids rather than attributes, so I don't expect to need that here, but it is worth a look at the place where snap results are described.

For tests, I want four things. Closing the dialog on a non-3D page must not touch the snap tool. Closing with no bean must not throw. Snap type names must resolve to the same localized text as before. The time field must appear read-only at the same position and size. A measurement round trip should also restore highlights through the id maps loaded from the bean's 3D controller.